Many fields and helpers in the game canvas have names that say the wrong thing, which makes the game and its test harness hard to follow. The menu is stored in a field called `screenState`, the player controller in `stage`, a loading flag is called `paused`, "a stage is open" is called `dialogOpen`, and the check for the hero standing on a moving platform is called `anyEnemyHit`. Rename these so each name says what it holds or does, with no change in game behaviour, and keep the test helpers compiling and working.

The test helper reaches straight into the canvas's static state. `start` waits until `GameScreen.screenState` is set and `dirty` is true. `toMainMenu` takes the menu from `screenState`. `playStage` waits for `dialogOpen`, `!paused` and `!screenState.needsRedraw`. `standAt` takes the hero from `stage.sprites[0]` and treats `anyEnemyHit()` as another way of standing. The names fight the meaning. `paused` is set while a stage's assets load. `dialogOpen` marks a running stage. `needsRedraw` on the menu really means the menu is showing. The `enemies` sprite array holds platforms. So "landed on an enemy" in `standAt` really means "landed on a platform."

I'm doing this as a pure rename across the canvas, the fight canvas, the menu and the tests, not by adding comments or wrapper accessors. Wrappers would leave two names for every field, and these helpers touch the fields directly anyway. Once the canvas fields are renamed, the helper can't compile until it follows. So I change every reference: `menu` for `screenState`, `stageOpen` for `dialogOpen`, `loading` for `paused`, `player` for `stage`, `standsOnPlatform()` for `anyEnemyHit()`, and `menu.visible` for `needsRedraw`. `menuPage` and `transitionState` keep their names.

The wait conditions and timeouts must stay exactly as they are. That means 10000 ms for start-up and stage entry and 5000 ms for landing, with the same boolean logic, so the existing tests still check the same behaviour. The pause and game-over tests need the same renames. Once they pass unchanged apart from names, that shows nothing moved. The parts of the menu class and the platform check that I haven't renamed yet still need a look.